When a friend-call banner goes away before its 20-second window is over, for example because the caller hangs up, the app still logs a friend-call rejection once the timeout expires. Nobody actually rejected the call, so this fires rejection reporting and the rejection path for a call that already ended. The analytics get skewed and session handling may be disturbed. Only a banner that is ignored for its full duration should count as rejected.

On the banner path, the alert is created with a 20000 ms duration, and a lifecycleScope coroutine waits the same 20000 ms. After that, if isAcceptOrReject is still false, it reports a rejection to BIDReporter and BIDAppReporter, clears the session, and tells the listener. The hide listener only calls dissmis() when nothing was chosen; it does not tell the coroutine anything. So a banner that disappears at, say, five seconds because the caller hung up still ends up reported as rejected fifteen seconds later. The coroutine only ever asks whether accept or reject was pressed, never whether the banner is still up.

I want the hide listener to record whether the hide came before the full window. I'll take SystemClock.elapsedRealtime() when the banner is shown and compare it with the time of the hide. elapsedRealtime is monotonic, so changes to the wall clock don't matter. Another option is cancelling the coroutine's job from the hide listener. But a normal timeout hide fires near 20000 ms and would race with the coroutine, and cancelling there could drop a legitimate rejection. Comparing the elapsed time against 20000 keeps an end-of-duration hide counted as a timeout. The catch is timing: if the alert's own hide runs a little early, the < 20000 check could flag it as early. That edge needs a look.

The coroutine then reports only when the call is neither accepted nor rejected and the banner was not hidden early. A test should check both cases: a banner hidden well before 20 s produces no rejection report, and a banner left to expire still produces exactly one.